The card-payments presenter can't be unit tested properly. The class is internal, and every command handler and constructor dependency is private, so tests can only drive it through the whole presenter pipeline. That makes it hard to check tracking, empty emissions and error mapping one at a time. The other money presenters have the same problem. Tests should be able to call each handler directly and inspect the repository, tracker, screen name and forced-state flag. The presenter must also keep compiling now that the settings status checks are called as functions rather than read as properties.

Today the presenter takes a repository, a previous screen name, a tracker that defaults to one built from that screen name, a chat support repository and an optional forced CCP state, and keeps them all private. Every handler is also private. This covers observing and syncing settings, fetching transactions, celebration and bank-linking popups, transaction clicks, phone number handling, onboarding clicks, the three help-article clicks, the prohibited-account handler and the support button. Only the UiPresenter wiring reaches them. So a test has to push a command through the base class and read the resulting state or effects. It cannot check a single handler's Observable or Single.

My plan is to raise the handlers and most constructor properties from private to internal, and to make the class itself public instead of internal. Internal members stay out of the module's public API but are visible to tests in the same module, which is what I need. I could use reflection or a testing-only annotation on private members instead. Reflection is brittle, and the annotation alone doesn't change visibility. Testing only through the base class is what fails today. The chat support repository can stay private because the support handler is reachable and its output only wraps the chat result. Why the class itself must become public is less clear to me. It is probably consumed or subclassed from elsewhere. A public class whose public constructor takes the repository and tracker types needs those types to be at least as visible, so their declarations still need a look.

There is a second, forced change. The status types elsewhere are switching from properties to functions, as the contract's banner and limits logic shows. So `applicationStatus.isApproved` inside the doOnFirst block of observeSettings and `applicationStatus.isUnderOnboarding` in the onboarding click handler must become calls. The behaviour stays the same, but the file won't compile without this. The money banking and details presenters are getting the same visibility widening and the same call-style fix, so I'm keeping the approach consistent across them.

Some edge cases should now get direct tests. fetchNextTransactions with a null URL returns an empty Observable. handleOnboardingButtonClick with null settings returns empty and tracks nothing. playCelebrationIfNeeded with an empty list returns empty without checking the celebration flag. handleTransactionClick with no matching transaction emits and tracks nothing. In observeSettings, canvas tracking fires only on the first emission, only when that emission is a Success, and only when the application is not approved. The swap flag comes from the third element of the settings triple, since that destructuring is positional.

Tests should lock in a few behaviours. canvasPresented fires once with the right isSwapSet and never for approved or failed first results. The onboarding click calls resumeTapped while under onboarding and applyNowTapped otherwise, with the scroll percentage passed through. Each info click tracks its event before emitting the matching OpenDeepLink effect. handleSavePhoneNumberToProceedKycApplication moves on to the KYC step only after a successful save. The support handler forwards the chat result unchanged in HandleSupportButtonClicked. syncSettings on success emits only HideLoading.

Exposing the tracker, repository and previousScreenName as internal properties also lets tests check that the default tracker was built from the passed screen name. With forceCcpState readable, tests can check how it is used wherever the presenter reads it. Further presenters in the same feature probably need the same treatment, and I'll check them for remaining property-style status checks.